The dependency graph wants to build ThumbnailLoader in two ways that the class cannot accept today. One is SwitchingProvider case 436, with a search store, clock, optional source, project state controller, theme source, analytics and error reporter. The other is BindingFactory's thumbnail loader with the elements renderer, built from a context, connectivity monitor, logger, dialog host, event hub, ad format provider and optional renderer. Until ThumbnailLoader accepts both sets of inputs, the graph will not compile.

Today ThumbnailLoader has one form. It derives its itemKey and threshold from its store and preferences and subscribes a StateSubscriber on events with the project state controller and error reporter. Neither input set the graph hands in fits that form, so I need two more constructors. The wiring around this is meant to compile together: for example, PlaylistController now takes a loader typed Object until this knot compiles.

I don't know how these inputs would turn into an item key or threshold. So I won't invent a derivation, and I won't subscribe anything. Each new constructor sets itemKey and threshold to null and keeps its seven inputs in order in a public graphInputs array. This matches what I'm doing in AdOverlayController and CreationLoadingPresenter. I could chain to the existing constructor with nulls, but that would subscribe with null collaborators, which is worse. Callers of these forms have to expect a null itemKey and threshold, and any method that reads them still needs a look. A test should check that each constructor keeps its inputs in graphInputs in the order given and leaves itemKey and threshold null.